The edit-server and edit/delete-topic calls return a raw, untyped TimeBasicResponse. Callers cannot read the updated server returned after an edit without unchecked casts, and the topic calls do not say that they carry no payload. Give editGroup a typed response like createGroup's, and make editTopic and destroyTopic explicitly payload-free.

Today TxImRepository forwards editGroup, editTopic and destroyTopic to mHttpDataSource, and all three declare Observable<TimeBasicResponse> with no type argument. createGroup and createTopic are already parameterized as TimeBasicResponse<CreatServerBean> and TimeBasicResponse<CreatTopic>. Because of the raw type, any subscriber that wants the edited server's data gets an Object from the response and has to cast it. The compiler also raises raw-type warnings wherever these results are used. The edit endpoint probably returns the same server shape as creation, so typing it as TimeBasicResponse<CreatServerBean> matches createGroup and lets callers read it directly. The two topic endpoints carry no useful body, so I'll use TimeBasicResponse<Void> rather than an invented bean, which would suggest data that isn't there.

The type has to change consistently through the whole chain: the TxImApiService Retrofit declarations, the TxImHttpDataSource interface, TxImHttpDataSourceImpl, and this repository. Otherwise the overrides won't compile. The form fields stay as they are, and destroyTopic still sends one topicId as the topicIds field. Subscribers in view models will still need a look, because raw consumers may now hit type mismatches. A test should check that an editGroup response deserializes into CreatServerBean, and that a Void topic response with a null or absent data field still reports success.